In the post editor's adapter, the private field that holds the cursor position is named as if it were an item index. It is actually a character offset inside a text item, used to split that text when an image or sticker is inserted. That name makes the insert and remove logic easy to misread and easy to break. The text-merge step in remove also uses cryptic two-letter locals. Please give these clear, accurate names. Nothing the editor does should change. This is part of a wider cleanup of unclear variable names across the app.

The adapter keeps a private int, mInsertItemIndex. Its own doc comment calls it the cursor offset last reported by onSelectionChange, and onSelectionChange assigns selStart to it. In insert, the same method also takes a separate parameter named index, which really is a position in mPost.getItems(). For a PostBeanItemUri or PostBeanItemSticker, the method checks whether the field is greater than 0. It then uses the field as a substring bound on the text of the item at index. If the field is below the text length, the text is split into a first and last part. Otherwise the object goes after the text. So there are two quantities in play, an item position and a character position, and the field's name claims to be the first kind while it is the second. Anyone reading index and mInsertItemIndex next to each other will assume they are comparable, and they are not.

I am renaming the field to mInsertCursorOffset. That keeps the word "insert" so it still reads as the value insert consumes, and "cursor offset" matches both the doc comment and the selStart it is copied from. I considered mSelectionStart, but the field is also reset by remove. There it no longer reflects a live selection; it is just the stored offset insert will use next, so I prefer the insert-centred name. I also considered passing the offset into insert as a parameter instead of keeping a field. That would change the public signature and the call sites, and selection changes and inserts arrive at different times. That is a design change, not a rename, so the field stays.

In remove, when the item being removed sits between two text items, the code casts them to locals tP and tN and appends the second text onto the first. I am renaming those to previousText and nextText so they line up with postBeanItemPrevious and postBeanItemNext. The order of removals, the next item first and then the item at index, stays exactly as it is. So does the reset of the offset to 0 afterwards.

Everything else must stay as it is: every comparison, every substring bound, the log format string (only its argument is renamed), and notifyDataSetChanged calls. Because the field is private, every reference to it is inside this class. Those references are the Log.d call, the greater-than-zero check, the length comparison in both branches, the two substring calls, the reset in remove, and the assignment in onSelectionChange. Missing one would not compile, so the compiler is a good check. Comments that describe the offset in prose, such as the one about the stored offset referring to the old layout, already read correctly and need no edit.

The edge cases are worth restating because the new name makes them clearer. An offset of 0 means either the cursor is at the start or nothing has been reported yet. An offset equal to or beyond the text length falls into the end-of-text branch rather than the split branch, so the substring calls only run when the offset is strictly below the length. The same cleanup pass renames short or vague locals in the activities, the loader and the snow view, but those are independent of this class.

A test should pin down behaviour that a rename must not disturb. Inserting a sticker with a reported offset of 2 into a text item "hello" should yield "he", the sticker, and "llo". An offset at or past the length should place the object after the text. Removing a non-text item between two text items should merge them and reset the offset, so a following insert takes the offset-0 path.